The WeChat share entry activity fetches the share image through an image-loader singleton with opaque names like f_2.a().a(...), so the code is hard to read or maintain. It should call the image-loading library by its normal names, with sharing working as before.

In both share paths, runInBackground fills shareBitmap by calling f_2.a().a(postData.image). This is a synchronous load of the post's image off the main thread. The call is probably the library's singleton plus a sync load, but the names say nothing about that. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().loadImageSync(postData.image). The call stays inside runInBackground, because a sync load must not run on the UI thread. Keeping it in the same callback also leaves the threading unchanged. I'm not swapping to an async displayImage-style call. The existing worker already gives me the background step, and onFinished expects the bitmap to be ready.

The f_2 import cannot stay anywhere. The same switch has to happen together across the project: the cache resets in VersionUpgrader and HMSettingActivity, the disk-cache lookup in HMHairDetailPreviewActivity, and the listener and options types in JKImageView and JKScaleImage. If loadImageSync fails it may return null. How onFinished treats a null shareBitmap still needs a look. To verify, I'll check two things. Sharing with an image URL should produce a non-null bitmap from the background step. The build should no longer refer to the old package anywhere.